In Camera2 mode, tap-to-focus on the live scanner does not hold. A new focus request can start before the previous autofocus and precapture cycle has finished, and the exposure precapture trigger is never cleared from the preview that resumes afterward. The busy state should last until the real focus capture completes, and the resumed preview should stop re-sending one-shot triggers.

At present FocusCaptureCallback.onCaptureCompleted clears controller.focusInProgress on every completed capture. FocusTask queues an untagged cancel capture first, then the tagged trigger capture, and both use the same callback. The cancel capture completes first, while AF is still running, so the flag drops early and a second focus request can interrupt the first. I will clear the flag only when the request's tag is "FOCUS_TAG" and leave the failure path clearing it on any capture. The tag is compared by reference and relies on interned literals, so both sides must stay the literal. Because requestBuilder is reused, a tag left over from the last cycle could make the cancel capture look tagged. FocusTask therefore needs to call setTag(null) before it builds the cancel request.

The repeating request resumed after the focus capture already drops CONTROL_AF_TRIGGER. The third step also sets an exposure precapture trigger, which would otherwise ride along on every preview frame, so I will null CONTROL_AE_PRECAPTURE_TRIGGER as well. One more case: closing the camera discards pending captures without firing callbacks, so closeCamera must reset focusInProgress itself. The test should assert that both triggers are null on the resumed repeating request.